The prompt lists that the application loads from Firestore use misleading names. The second list paired with each prompt is read as "authors" (promptAuthors and mythAuthors), but it actually holds a category for main prompts or a myth type such as "Grec" for mythology prompts. The category screen, the load callback and the tests all carry the wrong meaning. This makes the filtering logic hard to follow. The names should describe what the data is, without changing how prompts are loaded, filtered or displayed.

The category fragment picks two parallel lists from the application object, depending on db. When db is empty it uses prompts and promptAuthors. When it is "Myths" it uses mythPrompts and mythAuthors. It loads min(size) entries. For the mythology category it appends the second value in parentheses to the text. Otherwise it compares that value against the chosen category, or takes everything when "All" is chosen. So the "author" is really a category or a myth type. The misleading name runs through the application class, the fragment and the tests. The load callback has a similar problem: it calls its collection-name field category and its source argument limit/installedMode.

I'm treating this as a pure rename, with no behavioural change. In the fragment the local list becomes categories, and it reads promptCategories and mythTypes. I use mythTypes for the myth list because its values ("Grec", "Égyptien") are kinds of myth, not the filter categories. The comparisons, the shorter-list rule and the Prompt construction stay exactly as they are. In the application class I rename the fields and their initialisation, rename getSource to source, fix the internaListener typo, and drop the apparently unused defaultMode constant. The callback's collectionName, source and local names follow the same pattern. Anything else that reads the old field names still needs a look, because the rename has to land everywhere at once or the build breaks.

The tests need only their field references updated. The existing assertions then pin down that nothing changed: 19 prompts alongside 19 categories, the French myth types list, the failed-load toast after clearing both lists, and a favorite added under "People" still being recognised.